The update popup controller keeps its state in static fields, but setting the version info or the notified flag still needs an instance of it. Callers want to set these directly on the class, without creating or holding an object that carries no state of its own.

The class reads and writes versionInfo and updateNotified as class-level state: setUpdateNotified assigns updateNotified, and setVersionInfo assigns versionInfo, calls shouldShowPopup, and then posts the dialog chain through ThreadUtils.runOnUiThread. None of these methods touch per-instance state, yet they are declared as final instance methods. That forces callers to get an instance only to reach shared static data. It also hides that every instance shares the same popup decision. Making setUpdateNotified, setVersionInfo and the private helper shouldShowPopup static matches what they already do. I am not adding a singleton accessor, because the state is static anyway. The getter that returns versionInfo probably needs the same treatment, and that still needs a look.

The behaviour must not change. The popup decision still runs on the calling thread, and the chain still runs on the UI thread even when no popup is added. Call sites elsewhere that go through an instance have to switch to class-qualified calls, and I need to check them. A test should set version info directly on the class. It should then confirm that shouldShowPopup-driven behaviour holds for a null version, an empty version and the "1.9.0" version, and for the forced-update combinations.